The login screen's view-binding class, like the forget-password and register ones, calls binding helpers with meaningless single-letter names (Utils.b, Utils.a). Readers can't tell a plain lookup from a cast without digging into the helper. Its two click-listener class names also don't line up with how the other binding classes are named. All of these classes should use the library's descriptive helper names and consistent listener names, with no change in behaviour.

The login binding currently gets edit_mobile, edit_password and textAgreement through Utils.b, which does a required lookup plus a typed cast. bt_eye is fetched once with findRequiredView because it is both a field and a click target. That view is then narrowed with Utils.a, and the same name, a, is also used for a plain required lookup in the sibling register bindings. I map each helper by its argument shape rather than its name. Calls taking a source plus a class become findRequiredViewAsType. Calls taking an already-found view plus a class become castView. Calls taking a source and a description only become findRequiredView. The error strings and ids stay exactly as they are, so behaviour and failure messages don't change. The forget-password binding also imports its helper from butterknife.a.c_2 and needs butterknife.internal.Utils instead.

The click listeners for bt_eye and textForget are EyeClickListener and ForgetClickListener. The forget-password binding now wants ForgetClickListener for its own img_back view, so the login screen's listener names should no longer claim it. I'm renaming them to LoginNewClickListener1 and LoginNewClickListener2, which follows the per-activity numbering the other bindings use. RegisterClickListener stays as is. The listener class definitions, and any unbind code that still references the old names, probably need matching renames, and I should check nothing else constructs those types. Compiling is the main check. A binding test that inflates the login layout and confirms the fields are non-null and the clicks reach OnClick would confirm nothing changed in behaviour.